getMaterialCategory in DeviceConfigManager decides the material color-type path segment by comparing colorType against bare literals 0, 1 and 2. If the device color-type values elsewhere differ, or ever change, category URLs are built wrong. It should follow the device color-type definitions so the correct category.json is fetched.

Right now getMaterialCategory turns colorType into "oc", "sc" or "fc" by checking for 0, 1 and 2, then builds materialUrl/colorType/row x column/category.json. The device color types are defined as named values on DeviceManager: COOL_LED_SINGLE, COOL_LED_SEVEN and COOL_LED_COLORFUL. The method ignores them, so it holds a hidden assumption about their numeric values. If any of them isn't 0, 1 or 2 in that order, it matches the wrong branch or none, so the URL gets the wrong segment or a literal "null" segment. I'll compare against the DeviceManager names directly instead of adding a separate mapping table. That keeps one source of truth and changes nothing in the URL format.

An unknown colorType still yields "null" in the path. I'm leaving that as it is, but it's worth a look later. Other places in the project that compare color types to bare numbers probably deserve a check too. A test should call the method with each DeviceManager constant and assert that the built URL contains "oc", "sc" or "fc" respectively, with the row x column segment unchanged.